The InvariantDetector methods detectFiniteMappingConstants2 and detectFiniteMappingInvariants2 have names that say nothing about how they differ from the unsuffixed versions. Give them descriptive names that mark them as the ad hoc finite-mapping checks, so callers and readers can tell the two families apart.

In IntensionalRule, when the right-hand functor is an Identity boxing a FiniteMapping, the code asks rhs_id for constants twice. The first call is detectFiniteMappingConstants and the second is detectFiniteMappingConstants2. It does the same for invariants, calling detectFiniteMappingInvariants and then detectFiniteMappingInvariants2 with lhsFun, rhsFun and vars. All results go into targetStateInvariants. The "2" suffix hides the difference. According to their doc comments, the second pair run a fixed set of hand-picked tests, such as array-backed mapping checks, and the invariants variant does not even read vars. I am renaming them to detectAdHocFiniteMappingConstants and detectAdHocFiniteMappingInvariants rather than merging them into the originals, because keeping them separate keeps the two detection strategies distinct.

This is a pure rename. Arguments, call order and the collections stay the same, so behaviour should not change. Other callers of the old names still need a project-wide search. A test should confirm that the invariants collected for a finite-mapping rule are the same set, in the same order, as before.